Infinite scrolling in the search results sometimes stops loading more results. A fast fling past the end of the list can skip the one position that triggers the next page, so the user reaches the bottom and nothing more loads. The next page should load reliably however fast the user scrolls.

In the scroll callback I compute lastVisisbleItem as firstVisibleItem plus visibleItemCount. The next search request only fires when the user is scrolling (currentScrollState > 0), isReloadTriggered is false, and lastVisisbleItem equals exactly totalItemCount - 2. With an equality test the request depends on the list reporting that exact value. A fling can jump straight from below that value to totalItemCount - 1 or totalItemCount, and then the condition never matches, so makeSearchRequest is never called and paging stalls at the bottom.

I'm changing the test to lastVisisbleItem >= totalItemCount - 2, so any position at or past the threshold counts. Repeat firing is still blocked by isReloadTriggered, which is set before toggleIndicator and makeSearchRequest. That only works if the flag is cleared again when rows arrive, or when a request fails and no rows come; I need to check that path, because otherwise the wider condition could leave paging blocked for good. I'll update the comment to say a fling may jump past that row. A test should fling so the last visible index skips totalItemCount - 2 and check that exactly one request goes out.